UI tests that go through the app driver's launch sequence carry database and filter state over from earlier tests. Each launched UI test should start from a fresh database and clean manager singletons, the same as the persistence tests already get, so results do not depend on test order.

TestLibrary sits in the persistence package. It is package-private, and so is its reset method. reset rebuilds the process-wide statement manager singletons on a new database for each test. AppDriver lives in another package and wants to call reset from launch, right after starting the ReplacementServer and resetting it. Until now it cannot reach the helper, so UI tests probably reuse whatever managers and database state a previous test left behind. The smallest fix is to make the class and reset public. Copying the reflection-based singleton reset into AppDriver would duplicate logic that has to stay in step with the list of managers.

reset declares a checked Exception. In launch, which declares no exceptions, I wrap the call and rethrow it as an AssertionError, so a setup failure fails the test loudly. The private constructor stays, and any other helpers in TestLibrary keep their current visibility. AppDriver also drops its DownloadState import in favour of the TestLibrary import, so I need to check that DownloadState is not still used in that file. A good test launches twice in a row and checks that the second launch sees only the freshly stored catalogue.